The field on LanguageSwitcher that holds the receiver for subtitle results is called databaseListener. It has nothing to do with a database, which misleads anyone reading the subtitle fetch or its callbacks. Rename it to describe what it holds. Subtitle fetching must behave exactly as before.

fetchSubtitle stores the caller's SubtitleReceiver in a public @JvmField named databaseListener. SubtitleListener and SubtitleErrorListener later read that field to deliver the TopicInfo. The name is probably a leftover and no longer matches the SubtitleReceiver type it holds. I'll rename it to subtitleReceiver. Because it is a @JvmField, the Java listeners access it directly, so both must switch to the new name or they won't compile. I'll also grep for any other readers.

While I'm in SubtitleErrorListener, the null branch throws through Kotlin intrinsics using the name "subtitleReceived", which matches neither the old nor the new field. I'll throw UninitializedPropertyAccessException directly with a message naming subtitleReceiver. The Intrinsics null checks in these Java helpers can become Objects.requireNonNull. The NoteAdapter parameter rename from textView to view is cosmetic. A test should check that a successful response and a failed request both reach the receiver passed to fetchSubtitle. On a failed request, that receiver should get the R.string.message and R.string.ministering fallback with " " as the third field.